Model classes such as FundCodeUnitHolderId check constructor arguments with an unclearly named helper, g_2.g from m.q.b. Readers cannot tell what the check does. I want these null checks expressed through the standard Kotlin runtime null-check API so the intent is obvious and consistent across the models.

Today the FundCodeUnitHolderId constructor calls g_2.g on fundCode and on unitHolderId, passing each parameter's name as a string, before it assigns the fields. From how it is used, g_2.g is a null check on parameters. Its name says nothing, so anyone reading the model has to open m.q.b.g_2 to find that out. The same helper, along with g_2.c for equality, appears in several other model classes. The fix is to point all of them at kotlin.jvm.internal.Intrinsics, which states the intent directly. I am not writing a local Objects.requireNonNull check, because the other models use the same helper and should stay uniform with this one.

In this class only the import and the two calls change. The class still has no equals or hashCode, so two instances with the same codes remain unequal. Both parameters stay required. I still need to confirm that Intrinsics.checkNotNullParameter fails on null the same way g_2.g does, since callers might depend on the exception type. A test should construct the class with null fundCode and with null unitHolderId, and check the resulting failure and the parameter name it reports.